The `onError` callback in the category list fragment takes its message in a parameter named just `s`. That name says nothing about what it holds, so the error-handling code is harder to read at a glance. The parameter should be named for what it holds, and behavior should not change.

`onError` in `PPCategoryListFragment` returns early if `getContext()` is null and clears `isLoading`. If the string is non-empty, it puts that string into `txtEmpty`, shows `layoutEmpty`, hides `categoryExpandableList`, and makes `btnTryAgain` invisible. The comment says an empty message falls back to the no-network screen. Inside the method the single-letter `s` gives no clue to what the value is; only the comment calls it a message. I'll rename it to `errorMsg`, which fits the comment and the `setText` call.

This is a pure rename. Java parameter names play no part in the override signature, so the interface or presenter that declares `onError(String)` needs no change. The rest of the method body is out of view, so I'll check whether it refers to `s` further down and update any such use along with the `isEmpty` check and the `setText` call. No new tests are needed. Existing behavior checks, if any, should still pass: a non-empty message is shown in the empty layout, and an empty one takes the no-network path.